The callbacks on the player control listener have names that do not match what they report. onRecordStart is fired when a recording stops, onSoundChanged when one starts, onUrlReady delivers a capture file path, onFinish means a capture failed, and onTimeChanged carries a play-failure message. Anyone implementing the listener, such as the single real-play view, has to guess what each callback means. Every callback should be named for the event it reports, with the same behaviour as today.

In RealPlayPresenter, capture state 1 calls onUrlReady with the path on success and onFinish on failure. Record state 3 calls onSoundChanged, and states 1 and 6 call onRecordStart; state 6 also calls onUrlReady with the recording path and false. A successful video-level result calls onPtzChanged, and captureCover calls onUrlReadyWithFlags with the showUserMsg flag. In SingleRealPlayView, onStart2 starts real play, onResume2 marks the view as playing and clears the hint, and onTimeChanged sets playStatus to 2 and shows its argument as the hint. onStop2 and onRecordStop both show the RTSP-URL failure string. Those two are probably fired for a device-info failure and a stream-URL failure, but I still need to check their callers. The names come from generic lifecycle words that were reused for unrelated events, which is why they mislead.

I will rename each method in PlayerContracts.PlayerControlListener to the event it reports, and rename the parameters to match: the url becomes path, time becomes message, and error becomes levelName. I could add correctly named methods and deprecate the old ones. But every implementer is in this project: this view, CameraPlayGaActivity and the presenter's calls. A clean rename across all of them is simpler, so method bodies stay the same and only names change. That includes the comments that mention the old names, for example in the activity's definition listener and in stopPlayer. A test should pin the mapping in the presenter: record state 3 calls onRecordStarted, states 1 and 6 call onRecordStopped, state 6 also shows the preview with sync false, and a failed capture calls onCaptureFailed.